In the shopping coupon list, a coupon whose use type is neither "0" nor "1" can show the validity text of a different coupon when rows are recycled. When a date-range coupon has no stop time, the end of its range can show as "null". Every row should show only its own coupon's time, or nothing at all.

In onBindViewHolder, ShoppingCouponAdapter reads getUseType(). For "0" it writes a start–end range into tv_coupon_time, and for "1" it writes a duration. For any other value it never touches tv_coupon_time. The RecyclerView reuses holders, so that row keeps whatever text the holder last had, which is another coupon's dates. Inside the "0" branch, when useStopTime is empty the code assigns useStopTime itself to end. If that value is null, the string concatenation prints "null". If it is empty, it prints nothing, so the result depends on which case it is.

The smallest fix is to clear tv_coupon_time with an empty string before the branches run, and to set end to "" in the empty-stop-time branch. I could add an else branch to the chain instead, but clearing first covers every path in one place. A test should bind a "0" coupon, then rebind the same holder to an unknown-type coupon and assert the text is empty. It should also bind a "0" coupon with a null stop time and check that no "null" appears. The start-time handling probably deserves the same check.